On the mass-messaging screen, the group tab breaks in two cases. When the doctor has no patients and switches to the list tab and back, the group tab should still show its empty view. After the system recreates the screen, for example on rotation, choosing patients on either the group or the list tab and tapping next should still open the chat with the right recipients. Doctors should be able to send mass articles without the screen failing after ordinary tab switches or a rotation.

GroupSendFragment keeps a mainApplication field. The code that creates it probably passes the application in when it builds the fragment. When Android recreates the fragment through its empty constructor, nothing sets that field, so later uses of mainApplication get null. The same gap is in ListSendFragment. In onCreateView I fill the field from getActivity().getApplication() when it is still null. I do that rather than changing how the fragment is built, because restores never go through a custom constructor or setter. The null check leaves a value that was passed in as it is. getActivity() is non-null inside onCreateView, so the cast holds.

The other failure comes from groupAdapter. It is only built when group data exists. With no related patients it stays null. Yet both the selection-collecting loop and allSelect() call groupAdapter.getAllData() without checking. Coming back to the group tab probably runs one of these and throws. So I guard both places. When collecting, a null adapter means nothing is selected, and selectData has already been cleared. In allSelect() I return early because there is nothing to tick. I'd rather guard than build an empty adapter, because whether the empty view appears probably depends on the adapter's state, and I'm not sure of that logic.

Tests should pin down both cases. With the relations seed removed, switching from tab 1 back to tab 0 must leave "暂无分组患者" on screen. After the activity is recreated, picking 张伟 under 高血压 and tapping next must reach the chat. Then, on the list tab, searching "陈" and picking the first result must reach 陈明.